The home screen test still builds its fake interstitial ad from the old unclear type and method names. The activities now use the regular Google Mobile Ads API, so the test should speak that API too. It has to keep checking that no interstitial shows while ads are turned off.

In HomeTest, the ads-off case sets the "ads" preference to false in science_class10_prefs and launches MainActivity. It checks that ad_view_container is GONE. Then it puts a stub into home.interstitialAd, an anonymous k4.a_2 that overrides c(z3.k_2) and e(Activity). The e override calls fail. MainActivity is moving its interstitialAd field to InterstitialAd, and ResultActivity makes the same switch. Once that lands, the stub no longer matches the field type, so the test will not compile.

I am keeping the test's intent as it is and only renaming things to match the activities. The stub becomes an anonymous InterstitialAd. It overrides setFullScreenContentCallback(FullScreenContentCallback) with a no-op. It overrides show(Activity) to fail with "an interstitial while ads are off". That mirrors how MainActivity now calls setFullScreenContentCallback and how ResultActivity calls show. InterstitialAd is abstract, so the test may need other abstract methods stubbed before it compiles; that still needs a look.